The work-place (department) drop-down in Activity_DA01 has no source of its own for its entries. The doctor's departments are already saved on the device under the "SHARED_PREFERENCE_WORK_PLACE" preference. The screen should list those departments, showing each department's name and carrying its identifier as the selected value. Activity_AA01 needs the same behaviour. If nothing is saved, or the saved value is empty, the selector should fall back to an empty list and not fail. This keeps the department filter consistent with what the doctor has on record.

Activity_DA01 already imports WorkPlaceSpinnerBuilder and TypeToken, and it works with SpinnerSourceEntity items. It has nothing that reads the saved work places and turns them into spinner entries. The data lives in SharedPreferenceManage under the key "SHARED_PREFERENCE_WORK_PLACE" as a JSON array of ResponseEntity. COLUMN2 holds the display name and COLUMN1 the value. So I need a private helper in the activity that reads that string, parses it with Gson using a TypeToken for ArrayList<ResponseEntity>, and maps each element to a SpinnerSourceEntity. The text comes from getCOLUMN2() and the value from getCOLUMN1().

I'm writing it the same way as the helper I'm adding to Activity_AA01, so both screens read the data identically. Factoring it into WorkPlaceSpinnerBuilder might be cleaner. I still need to look at what that class does before I decide. For now a local private method keeps the change contained. The file needs imports for SharedPreferenceManage and Gson. TypeToken is already there. I'll use the fully qualified java.lang.reflect.Type so I avoid one more import.

For edge cases, a null or empty preference string skips parsing and returns an empty list. A parse that comes back null or with no elements also gives an empty list, never null, so callers can hand the result straight to an adapter. Malformed JSON would still make Gson throw, and I'm not guarding against that here. A test should check four cases: a stored two-element array turns into two entries with the right text and value order, an empty string and a missing key both give an empty list, and the JSON literal "[]" gives an empty list. I also still need to wire the helper to the spinner where the screen builds it.